The colour type is still reachable only through the cryptic alias `U4.w_2`, so calls like the 0.85-alpha text colour in `PersonalityCard` read as an unexplained helper. Colour uses everywhere should name Compose's `Color` directly, so the code is readable and the alias can go.

In `PersonalityCard`, the text colour is built by calling `U4.w_2.b(textColors.primary, 0.85f)`. Here `w_2` is a typealias for `androidx.compose.ui.graphics.Color`, declared in package U4. That package also has a function `w_2(packed)` that boxes a packed long into a `Color`, so one short name points at two different things. I am removing the typealias project-wide, which means every call site that names the type through `w_2` has to switch to `Color`. That includes companion references like `w_2.b`, `w_2.c`, `w_2.i` and `w_2.j_2`, plus casts and field types. The boxing function `U4.w_2(packed)` stays, so call sites that box a long keep it.

For this file I only add the `Color` import and call `Color.b` with the same arguments. The helper behind the call and the 0.85f factor stay the same. `composerImpl.q(false)` stays the same too, and so does the theme-mode lookup that picks `textColors`.

I prefer deleting the alias over keeping it next to `Color`, because two names for one type would keep the confusion alive. The risk is a leftover `U4.w_2.` companion reference in a file I haven't updated. That would then resolve against the function and fail to compile, so a full build is the real check. I also need to look for any `import U4.w_2` that was meant for the type. A test should confirm the personality card text colour is still the theme's primary colour at 0.85 alpha in both light and dark modes.